The home-screen tests leave a screen by hand and then prune the harness's list of reached screens themselves, as if a back press or finish did not update it. They should leave a screen the way a user does, with the phone's back key, and let the harness keep track on its own.

Right now, after pressing back on the schedule's details screen, the test calls s.reached.remove(a) by hand. On the picture screen it is worse: it calls one.finish() and then also removes the screen from s.reached by hand. So the test carries bookkeeping that belongs in Screens. This likely dates from before the harness tracked closing screens itself. The companion cleanup in PostJobsTest points the same way: pickPicture drops its removeIf on finishing screens and its hand-delivered result, and just advances. So I expect Screens now drops finished activities and hands results back on its own, though I still need to check that in its advance.

I'll make both exits a plain onBackPressed, the phone's back key, followed by s.advance(1). I'll drop the manual removals. Calling finish() directly skips the activity's own back handling, so the back key is the more faithful choice. The test has to pin down that the next tap lands on the screen underneath. After the detail screen, that means "Travel albums" opens ActionHotTravelAtlasActivity. After the one-image screen, it means tapping the second picture opens MultiPicVideoActivity. If Screens still held the closed activity on top, those taps would look in the wrong window.